The new-help list leaves load-more off for good once a short page arrives. It shows nothing when parsing fails. On an empty response the pull indicator keeps spinning. Pulling up to load more before any page has loaded crashes the screen. After a first page, load-more should reflect whether that page was full. Failures should tell the user, and loading state should always end.

Right now the success callback builds a NewHelpAdapter, then calls setPullLoadEnable(false) when the list has fewer than 10 items. Nothing ever turns load-more back on. So a short first page followed by a refresh that returns a full page leaves the list stuck with load-more disabled. I'll set the state from the page directly with list.size() >= 10. That handles both directions in one call and is better than adding a separate enabling branch. In the catch block the exception is only printed. I'll add a load_fail toast so the user knows the load failed. In the empty-response branch the refresh and load-more indicators are never stopped, so I'll call stopRefreshAndLoadMore() before showing no_data_layout.

The load-more handler builds its offset from adapter.getCount(), and adapter is null until a first page has shown, so an early pull throws. If there is no adapter yet, I'll fetch the first page with getDataFromNet() and return. GoldHelpFragment and HelpingFragment need the same treatment. Tests should pin the enable state for 9 and 10 items, that indicators stop on an empty response, and that a load-more with no adapter falls back to the first page.